In the automatic transfer-slip report, margin calculation divides the margin amount by the cost amount. When the cost is zero, the saved margin percentage comes out as infinity or NaN instead of a usable number. Separately, entering the date field resets all three date fields to today's date, which wipes out dates the user has already chosen. Both should be fixed so that saved figures stay sane and user input is kept.

Right now razcenw is computed as iznrazdw * 100 / izndw and then rounded. This happens in two places: once for the main document, where tax is subtracted, and once for the receipt, where it is not. Both are double divisions, so a zero izndw gives no exception. It gives Infinity or NaN, and I expect that value then reaches the row being written, which is bad. I'll guard both spots by checking izndw != 0 and falling back to 0. Zero is the natural "no margin percentage" value. Skipping the row instead would lose the quantities and amounts, which are still valid. Both sites need the same guard, because the second reuses the variable after iznrazdw is recomputed.

In the control-entry handler, focusing txtDatum always overwrites txtDatum, txtDatumOd and txtDatumDo with today's date. That clobbers whatever the user already entered. I'll set each field only when its backing value (datum, datumOd, datumDo) is null. I should check that those fields really reflect the current text when this handler runs. The code right after checks datum == null, which suggests they are kept current, but it still needs a look. A test should cover a line with zero cost that yields a 0 margin percentage, and reentering the date field with dates already set, which should leave them unchanged.